The ThrowingConstructor class uses generic names, str and i, for its constructor parameters and for its local variable. A reader cannot tell which value is the error message and which is the variant without tracing the field assignments. I want names that say what each value means, with no change in behaviour.

Right now ThrowingConstructor takes a String str and an int i and stores them in the fields message and variant. construct() copies message into a local also called str, then switches on variant. Every case, including default, throws a JsonIOException carrying that string. The names give no hint of purpose, and the parameter order (string first, then int) is easy to mix up with a sibling like EnumCollectionConstructor, which takes the int first. I'll rename the parameters and the local to message and variant so they match the fields. That also makes this.variant = variant read plainly.

This is a pure rename. The constructor signature types and order stay the same, so callers need no edits. The switch stays as it is, even though every branch is identical, because folding it is a separate question. I'm giving EnumCollectionConstructor the same treatment for consistency. A test only needs to confirm that construct() still throws JsonIOException with the given message for a few variant values.